The record creator for the mime v2 module refers to record types and value classes through opaque generated names such as $anonType$_0 and $$anonType$return$next$_0, spread across a _2 package. Those names say nothing about what the records hold and are hard to trace. We want readable, descriptive names under the v2 package, so that creating the StreamEntry record and the two anonymous byte-value records stays easy to follow and maintain.

Today createRecordValue0 switches on the record name. "StreamEntry" builds a $StreamEntry map. The anonymous texts "record {| byte[] value; |}" and "record {| byte[] value; anydata...; |}" build the $$anonType$return$next$_0 and $$anonType$_0 value classes from their matching record types. The classes behind these calls are being renamed into ballerina.mime.v2: NextReturnRecord/NextReturnMap for the closed record, ByteValueRecord/ByteValueMap for the open one, and ExternStreamEntryMap for the externGetStreamEntryRecord value. So this creator has to follow the rename, or it stops compiling.

I keep the switch keys exactly as they are. The comment says the anonymous records are matched by exact source text, and callers depend on that. Only the imports and the constructor targets change, and each pairing must be kept: the closed record goes with NextReturn, the open one with ByteValue. StreamEntry now builds ExternStreamEntryMap, still passing StreamEntry.get(). That needs a check, because ExternStreamEntryRecord also exists and the map probably expects its matching record type. The typedescs, global vars, anon_types and the StreamEntry reference type must follow the same rename. A test should create each of the three names and check the concrete map class and its type. It should also check that any unknown text still falls through to the ErrorValue.